The sign-in event reducer no longer lines up with the reworked sign-in types. Its error-state references should mean the sign-in screen's own error state, the "e-mail not received" click should be matched correctly, and unhandled events should be ignored so the reducer builds again.

Right now the reducer imports the generic ErrorState, but the sign-in error state, ErrorState4, now implements SignInState, and its lastState is a SignInState too. So references to ErrorState here should point at the sign-in error type, which SignInErrorState aliases. Importing it under the name ErrorState keeps every existing use in the body unchanged, which I prefer to renaming each use. The EmailNotReceivedClick branch matches by equality, as if it were a single object; I'm switching it to an is check so it matches by type, which probably fits how the event is now declared.

The when over the event probably isn't exhaustive for the compiler any more, so I add an else branch that does nothing. Unknown events then leave the state alone instead of breaking the build. Tests should check that EmailNotReceivedClick still reaches updateState6, and that an event with no branch leaves the state unchanged.